The test helper for the picking screens carries its own copy of the test plumbing. It restarts and resets the backend, logs in by filling the login form, and opens an activity from an intent. The same steps probably live in other test helpers too, so each copy can drift from the others. These helpers should use the project's shared test routines, so that fresh-backend setup, login and activity launch behave the same way in every suite.

Right now `Picks.freshBackend` calls `Backend.ensureStarted()` and `Backend.reset()` directly, then clears the `Ticket` singleton and registers an accelerometer on the shadowed `SensorManager`. `logIn` builds a `MainActivity` with Robolectric, types the phone number and the seed password "123456" into the username and pwd fields, clicks button1 and idles the main looper. `start` resolves the intent's component class with `Class.forName` and builds that activity. These steps are generic and not tied to picks. A shared `com.dordeza.Jobs` helper already offers `freshBackend`, `logIn(phone, password)` and `open(intent)`, so I will delegate to it and keep the pick-specific pieces local.

The `Ticket.clearAll()` call and the sensor registration stay in `Picks.freshBackend`, because they concern only this screen. `start` keeps its `throws ClassNotFoundException` signature so callers don't change, even if `Jobs.open` may not need it. `logIn` still passes the same seed password. I still need to check that `Jobs.logIn` idles the main looper after the click the way the old code did, or the logged-in state may not be in place when the next step runs. I also need to check that `Jobs.freshBackend` both starts the backend and resets it. Once the delegation is in, the `EditText` and `MainActivity` imports are no longer used and can go. `Looper`, `Robolectric` and `shadowOf` probably still have other uses here. The existing pick tests should pass unchanged, which shows that setup, login and activity launch still behave the same.